On the create-account screen, switching the document type radio buttons back and forth between CPF and CNPJ makes the masked document fields misbehave. Every time an option is selected, another formatting watcher is attached to the same field, and the old ones stay in place. After a few toggles, typing in the CPF or CNPJ field runs the mask and validation several times per keystroke, which can garble the text and the validity state. Each field should carry exactly one mask watcher no matter how often the user switches.

In onCheckedChanged, the CPF branch resets the cpfValid flag and calls addTextChangedListener on the CPF EditText with a new ValidatingMaskWatcher using the "###.###.###-##" mask. The CNPJ branch does the same on its field with "##.###.###/####-##" and cnpjValid. Nothing ever removes a watcher. So every time a radio button is checked, one more watcher piles up on that field. They all rewrite the text and set the shared AtomicBoolean, so they probably fight each other on every edit. The cost also grows with each toggle.

My fix is to keep one watcher reference per field, cpfWatcher and cnpjWatcher, as fields on the listener. Before attaching a fresh watcher, I remove the previous one with removeTextChangedListener if it is not null, then store the new watcher and attach it. Another option is to create each watcher once and skip re-adding it. But a new watcher is built with the current editText2/editText4 and the flag passed in, and I would rather not assume those stay stable. Replacing the watcher keeps today's behavior while guaranteeing there is only ever one. The listener instance must be the one registered on the RadioGroup for its lifetime. That is probably true because the activity passes itself in once, though it is worth a look. On first selection the fields are null, so nothing is removed. The two branches never touch each other's watcher.

A test should check several CPF/CNPJ toggles and then one typed character. Each field's watcher should fire once, and the mask should be applied once.